The subtitle card in the player screen, like several other screens, calls Compose and Material 3 helpers through short names that say nothing: Q0, W0, t0, y0, layout.M, h, s, I, n, ui.a, node.f and runtime.d.P. Nobody can tell at a glance which call draws the title, which one sizes the column, or which sets a node's modifier. I want these calls to use names that describe what they do, with the same names in every screen that uses them. Nothing visible should change: the same header, divider, spinner and "Loading subtitles..." caption, laid out as before.

Today SubtitleCardContent builds its layout by hand against the composer. It makes a full-size column, then a header row with 16 padding and space-between arrangement, then the "Subtitles" title in White using the theme's titleLarge. A start-aligned row holds PlayerIconButton, and a divider follows. While loading is true, it draws a centered box holding a column with a spinner in ThemeColors.AccentColor, an 8-high spacer and a caption at 0.7 alpha. Every node goes through the same steps: startReusableNode, create or reuse the node, then set the measure policy, the composition locals, the key hash if needed, and the modifier. The logic is sound. The trouble is that each step is spelled with a one- or two-letter class and member, such as node.f.e_2, node.f.d, node.f.c, layout.M.c or h.e, so reading it means guessing.

The fix is to rename, not to rework. The names follow what each value is used for. M.c is the shared full-size modifier, so it becomes SizeModifiers.fillMaxSize, and M.d becomes fillMaxWidth. h.c, h.e and h.a are the top, space-between and start arrangements. s.a and I.a build the column and row measure policies, and n.e builds the box policy. ui.a.d materializes a modifier. runtime.d.P is the updater set, and node.f.b, e_2, d, f and c are the constructor and the setters for measure policy, locals, key hash and modifier. On the Material side, Q0.b is Text, W0.a is the typography local, t0.a is the circular progress indicator and y0.d is the horizontal divider. I could add comments beside the cryptic calls instead, but comments drift. The other screens need the same vocabulary anyway, so I want real names that every file shares.

That sharing is the main constraint. AnimeScreen, ServicesContentLambda and the abstract class g import the same symbols. AnimeScreen also uses runtime.d.q for collectAsState and L.c for LaunchedEffect, and class g uses X.t for the structural policy. So runtime.d.P and runtime.d.q both have to land in the same runtime holder, RuntimeCalls. The layout helpers have to resolve to the same new holders everywhere, or the project will not compile. Files I have not opened yet may use these names too, so I still need to search the whole project for the old ones.

A few spots need care. The comment in the header block names W0.a and has to be updated, or it will point at something that no longer exists. The odd e_2 suffix maps to the measure-policy setter, and I must not mix it up with d or c, because swapping setters would compile but produce a broken layout. Spacer is grouped under PaddingModifiers. That is odd, but it is harmless as long as it stays consistent. Some names stay as they are in this pass: android.support.v4.media.session.a.v, graphics.t.c and the "color t.c" in the comment. Their meaning is still unclear and probably deserves a later look.

The call order, argument order, the literal flags such as 65498, 48 and 29, the replace-group key -104569652 and the endNode balancing must not change at all. One slip there would desynchronize the slot table without any compile error.

For tests, compiling is the first gate. Beyond that, a UI test should check the visible result in both states. With loading false, the header should show "Subtitles" and the back button, above a divider. With loading true, it should also show the spinner and "Loading subtitles..." centered below the divider. Toggling loading should recompose without crashing, which covers the reuse path where rememberedValue is compared with the key hash.